When I join a room with a wrong code, whether typed or scanned, the app sometimes still keeps that code as the current room. A failed join should leave no stored room, whichever of the two entry paths was used.

Both paths in JoinRoomCodeFragment call socketManager.sendCommand("room:join", code) first and only then call mainViewModel.setRoomInfo(code). The typed path does this inside the non-empty check, and the scanned path does it in onResult after putting the result into edtText. A failed join gets an answer that clears the stored room. That answer can come back on the socket's thread right away, possibly before setRoomInfo has run. In that case the clear comes first, and the later setRoomInfo puts the bad code back. The fix is to store the code before sending it, so any clear always lands after the store. I'll add a comment saying why the order matters, since it looks arbitrary.

Other listeners may react to the stored room before the server answers. That probably does no harm, but I still need to check who observes setRoomInfo. An empty typed code still sends nothing and stores nothing. A test should answer the join with a failure synchronously inside sendCommand and check that the room info ends up empty on both paths.